The Duty domain model names its fields differently from the stored duty entity: the stored description shows up as the title, description2 as the description. That shift is confusing and error-prone. Duty's fields should line up with the entity so values carry straight across.

Today DutyEntityToDutyMapper passes the entity's description into Duty.title and description2 into Duty.description. The KDoc has to spell out this shift because nothing else makes it clear. This probably belongs to a wider naming cleanup: Event moves to startAt/endAt, and DutyTileEntity's id copy becomes uniqueId. I'd rather rename Duty's fields to description and description2, and its end time to endsAt, than keep the mismatch and keep documenting it. The mapper then reads one-to-one, and the shift sentence in the KDoc can go.

The null contract stays the same. id, startAt, endAt and points are still forced with !!, so incomplete entities still throw NullPointerException. Assignments are still mapped the same way. The Duty class itself and every caller reading title, description or endAt still need a look and an update. A mapper test should check that description maps to description, description2 to description2, the entity's endAt to endsAt, and that a null id still throws.